The StreamLake VOD player wrapper no longer lines up with the player interface the rest of the playback kit now uses. Callers work in terms of applyConfig, playUrl, prepareUrl, canAttachView, setListener and setPlayerView, and they can also pass a play option. The wrapper still exposes the old method names and has no way to pass a play option through. So the default engine cannot be driven the same way as the other engines. The wrapper should answer to the current interface and forward every call to its underlying player unchanged. Then creating a player through the factory and calling playUrl should actually start playback.

StreamLakeVodPlayer is a thin wrapper. Each public method packs its arguments into an object array and asks PatchProxy whether a replacement is registered under a fixed numeric index. If none is, it calls the same-named method on `delegate`. Today those names are setOptions, setDataSource, setDataSourceAsync, attachView, setPlayerCallback and detachView. The int and boolean results come straight from the delegate, and the existing comment on the data-source method says as much.

The VodPlayer interface, and with it the base proxy and the engine-init subclass that the delegate is built from, has moved to a new vocabulary. The base proxy now calls applyConfig where it used to call applyOptions. The init subclass overrides playUrl and calls super.playUrl. Event listeners receive onPlayEvent and onNetStatus instead of onEvent. With every `@Override` here still naming the old methods, this class no longer implements the interface and its delegate calls no longer resolve. The fix is mechanical. I rename each override to its new name: setOptions to applyConfig, setDataSource to playUrl, setDataSourceAsync to prepareUrl, attachView to canAttachView, setPlayerCallback to setListener, and detachView to setPlayerView. Each forwarded delegate call gets the same name as its override.

I am deliberately not renaming the PatchProxy indices or the object-array packing. Keeping 7481035, 4023858, 15533715, 7730657, 6824602 and 6171560 attached to the same methods means whatever keys dispatch on those numbers still points at the method it always did. Only the Java name changes, so the signatures and return types stay as they are. canAttachView still returns the delegate's boolean, and setPlayerView is still void with the same VodFrameView parameter. I'm not reinterpreting what these calls do, even where the new names read differently from the old ones. The wrapper forwards whatever the delegate decides.

The interface also now carries setPlayOption(int), so the wrapper needs an override. I'm writing it as a direct forward to `delegate.setPlayOption(i)` without a PatchProxy check, because there is no existing index for it to reuse. Whether it should later get a patch hook like its neighbours still needs a look. The delegate must actually implement setPlayOption; that probably lives in the base proxy, and I need to confirm it there.

Other things have to move together with this class. The base proxy's reconnect listener now uses onReconnect and onLog. Its config lookups now use isReconnectSuccessCallbackEnabled and isVideoRenderBytesEnabled. The init subclass now records timing with recordTime and calls StreamLakeVodEngine.registerLicense after init. All of these have to compile against the same renamed types. Any other place in the project that still calls the old names on a VodPlayer probably breaks as well and needs to be found. The wrapper has nothing to adapt on its own side.

A test should go through the public entry point rather than construct the wrapper directly. It sets up the app and the privacy result, then registers a media entry for a URL with the shadow media player. It creates a player via PlayerFactory for a business id and asserts that the core player class is StreamLakeVodPlayer. Then it attaches a callback with setListener that records onPlayEvent codes and calls playUrl with MediaType2.VIDEO, which should return 0. After idling the main looper, the recorded events should include 2013 and the player should report isPlaying. That pins down that the renamed methods reach the engine and that events come back through the renamed listener.